When an add-in config editor closes because its file or its whole project is deleted, it leaves resource-change listeners registered with the workspace. Later workspace events then reach disposed widgets, which produces logged errors about disposed objects. Closing the editor should remove every listener it registered so that no such errors appear.

The editor class, AddinFormEditor, implements IResourceChangeListener, so it is probably added to the workspace when it is created. The form page registers its `block` as a workspace listener too. Neither class unregisters in dispose. Deleting the file closes the editor, but those listeners stay subscribed. A later event, such as deleting the project, then calls into a disposed editor or form and touches widgets that no longer exist. I will override dispose in both AddinFormEditor and AddinFormPage. Each will call removeResourceChangeListener on the workspace and then call super.dispose(). Removing a listener in the same class that owns it keeps each registration paired with its own teardown. I still need to check where `block` is registered, so that the page is the right owner for its removal.

The existing test already deletes the file and then the project, which is the exact sequence that fails. I will extend it to attach an ILogListener to the Platform around the reopen-and-delete-project step. The test will assert that no logged message or exception mentions "dispos", and it will keep the check that no editor references remain. The log listener must be removed in a finally block so it cannot leak into other tests.